On the profile settings screen, the company and department fields show each other's values: the company box holds the user's department and the department box holds the company. Users see wrong details about themselves, and if they save the form, the wrong values may be sent back.

When the screen fills in the profile, `company` gets `myInfo_setting.getDepartment()` and `department` gets `getCompany()`. The two getters are simply crossed. Every other field, such as mobile, phone and office address, reads its own getter, so the fix is to point each of these two views at the matching getter. I am not renaming views or layout ids, because the view variable names already match what the form is meant to show. Whatever builds the save request from these views probably needs a look, to confirm it already reads the right view into the right parameter.

While I am here, the comment above the `dgl.headimg.update` broadcast is misleading. It says MyFootPrintActivity listens for a different action. I will reword it to say that MyFootPrintActivity shows the new head file when it gets this action. A test should open the screen for a known user and check that company and department each land in their own field, next to the name, mobile and study-time fields.